The visual memory game (deep link visual-memory) lights its sequence with no gap: each cell stays lit for the game's delay and the next lights at once. When the same cell comes twice in a row, it looks like one long light. The game should use the shared playback instead, where each stop is lit and then cleared for 200 ms. Its pauses must still run on the game coroutine's clock and stop when the game closes.

Today AnswerPhaseCoroutine runs its own loop. It pauses for delayMillis, then sets activeIndex to each step in turn, calls onUpdate and waits delayMillis. At the end it clears activeIndex and switches the phase to ANSWERING. I want it to hand the whole showing phase to AnswerPlaybackRunner, so there is one playback rule: the first stop shows 400 ms longer and every stop is followed by 200 ms of darkness. The runner is Kotlin. The Java coroutine needs a bridge that passes its continuation in and carries its context along, so the runner's pauses go through Delays.delay on that coroutine's clock and are cancelled with it. A plain kotlinx delay would not follow either.

The test's watch helper breaks under the new timing. It samples every 100 ms and returns at the first dark sample after a lit one, so the 200 ms gap after the first stop would end the watch early. It also records a cell only when it differs from the last sample. Instead, I record a cell when a lit sample follows a dark one, which also counts a repeated cell twice. I stop only after five dark samples in a row, once something has been seen. The gaps stay under that threshold, and the dark wait before the first stop is ignored. The tests should pin down that the sequence reads back in order, that correct taps score and incorrect ones end the game.